The code imports its cipher, secret-key and padding-exception types from an `alvelix.crypto` package instead of the standard `javax.crypto` API. It should use the standard JCE types, so that it works with the JDK's own crypto framework and with callers who pass or expect standard classes.

This file pulls `Cipher`, `SecretKey`, `SecretKeySpec`, `IvParameterSpec` and the `BadPaddingException`, `IllegalBlockSizeException` and `NoSuchPaddingException` types from `alvelix.crypto`. It sits beside `belnenia.crypto.provider.JeTS` and the ASN.1 utilities. Because of those imports, any objects built here are not standard `javax.crypto` types, and the checked exceptions caught or declared here differ from the standard ones. Code that expects the JDK types probably cannot mix with it. The same `alvelix.crypto` imports appear in many other files: cipher SPIs, RSA code, PKCS#12/PBE, tests and an Android self-test.

The fix is to point every import at `javax.crypto` and `javax.crypto.spec`. The class names match one to one, so no body code needs to change. I prefer this to a facade, because the names already line up and the switch has to happen across the whole project at once. Otherwise, files that trade `SecretKey` or `Cipher` objects would fail to compile against one another. Still to check: whether the `JeTS` provider's `CipherSpi` subclasses are signed or registered in a way that the JDK's `Cipher.getInstance` accepts, and whether every `alvelix` reference is gone. A round-trip encrypt/decrypt test through the provider should pin this down.